Building the grades HTML in HelperCalificaciones fails when a student's performance record has no exam state and no reassignment value set. It should render without error, simply adding no "not delivered" or "redo" marker for that student.

When getEstadoEx() is null, the code compares getReasignar() against "Norehacer" and then "Rehacer" to append TIPOS_CALIFICACION.NO_ENTREGO or TIPOS_CALIFICACION.REHACER to the html. Both checks call compareTo directly on the result of getReasignar(), so a student whose reasignar field was never set throws a NullPointerException and the whole page fails to render. A reassignment value is probably optional in the data, so null is a legitimate state and not corrupt input.

I'll put a null guard in front of each comparison, so a null value matches neither branch and nothing is appended. Flipping the calls to "Norehacer".compareTo(...) would not help, because compareTo on a String still throws when passed null. Equals with the literal first would also work, but the explicit null check keeps the existing compareTo style. A test should cover a record with null estadoEx and null reasignar rendering with neither marker, plus "Norehacer" and "Rehacer" still producing their markers.